In the common list screen, paging stops too early or too late. After the first page, the "no more data" footer shows and load-more turns off based on the combined row count, not the page just fetched. Later pages should still load until a short page actually arrives.

In the consumer that handles a list response, the fetched records are merged into a single list: `listBack.records.addAll(0, jCCommonFragment.dataList)` prepends the rows already shown. After that merge, the end-of-data check compares `listBack.records.size()` against `jCCommonFragment.pageSize`. On page 1 the two counts match. On later pages the merged size almost always reaches `pageSize`, even when the server returned a short final page. So the footer is never added, and `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(false)` are never called. The user keeps pulling and gets empty or partial pages.

The fix is to capture the page's own size in a local before the prepend and test that against `pageSize`. I also need to update the nearby comment so it speaks of this page rather than the whole list. I could move the check above the merge instead, but the merge and adapter updates come in between. A captured count is the smaller change and leaves the ordering alone.

A test should cover two cases. A page-2 response with fewer than `pageSize` records must show the footer and disable load-more. A full page must not.